The note and tag contracts use generic settings-style names such as `onResult`, `put`, `putInt` and `saveProfile`, with parameters like `column`, `key` and `namespace`. Nothing says what they actually do. Give them names that state the note and tag operation and what each argument is, so callers and implementers can follow them.

`NoteUpdateImpl` implements `ResultCallback.onResult(String id, String note)`. Despite the names, it takes a note id and a tag id. It stores a `Mark` locally with `Mark.create`, then builds a `MarkUploadTask` from the note id and hands it to the job manager with `addJobInBackground`. The interface's doc comment talks about a result string and a column name, which is misleading. `CreateNoteTask` calls it as `tagger.onResult(id, tagId)`, which shows the real meaning. The cause is plain naming drift in the contracts.

I am renaming the method to `addTag(String noteId, String tagId)` in both `ResultCallback` and this implementation, and updating the comment to say "note id". The behaviour stays the same, including the background enqueue and the task keyed by note id. The interface gets a new name for the same contract, not a second one. The same cleanup applies to `SettingsStore`/`NoteRepositoryImpl`, `DataStore`/`TagServiceImpl` and the call in `CreateNoteTask`. Any other implementers and callers probably need the same edit so the code compiles. A test should check that `addTag` creates the mark for that note and tag pair and queues one upload task keyed by the note id.